Whoever builds the payment view state cannot record the entity (its ID and type) that the order was created for. The view state does not carry it, so later steps lose track of which entity the plan was bought for. The builder should hold that entity, and its class name should be shorter.

Right now ViewStateImpl's nested builder, ViewStateBuilder, holds fields such as paymentMethodType, callbackUrl and productName, plus an init-bit mask. It has nowhere to put the entity identity. The view model reads entityId and entityType from the fragment arguments, but only as locals checked with requireNonNull, so nothing downstream can reach them. I'm keeping them on the view model as public fields and adding matching entityId and entityType fields to the builder, set from the created order's entity. I'm not adding them to the ViewState interface itself, because that would turn them into required attributes with init bits. I'll document that the view state does not carry them. I'm also renaming the builder to Builder.

Every reference to ViewStateBuilder, probably in the event transformer and the factory method, needs a look so it uses the new name. The new fields are plain nullable strings and do not touch initBits. A test should check that a builder populated from an order keeps its entityId and entityType, and that building a state still fails when the single required bit is unset.